The class that stores the Firebase error support dialog's body text on the login-with-email-and-password fragment is named as if it sets the login subtitle. That misleads anyone reading the fragment's observers. It should be named for what it does: set the support dialog's content text.

Right now the fragment observes lsViewModel.textFireBaseErrorDialogDesc with SetLoginSubtitleLambda. That class's own doc comment says it stores the support dialog content text on the fragment, with null stored as an empty text. So the behaviour is fine and only the name is wrong. Next to it, the header is observed with SetSupportDialogTitleLambda. That makes the mismatch stand out, and someone could easily think the description updates a screen subtitle. I'm renaming the class to SetSupportDialogContentLambda so it pairs with the title setter.

I'm not adding a second class or a typealias, because a leftover wrong name would keep the confusion alive. Behaviour stays exactly the same: same fragment argument, same invoke on String?, same null-to-empty handling. Beyond the class file, this fragment's import and observer need updating. Other references to the old name probably exist and need a search. No new test is strictly required, but an existing test of the null-to-empty behaviour should keep passing under the new name.